When a reminder is being edited and a category is opened in the service-type search screen, the screen should keep the opened category's service types on display and hide only the search field's row. The test should guard against regressions where the list disappears or the search row stays visible.

The reminder edit test opens ServiceTypesSearchActivity, waits until recyclerServices has an adapter with at least one item, and clicks row 0 to open a category. It then clicks row 1 straight away and presses toolbar_ok. Nothing checks what the screen looks like between those two clicks. If opening a category hid the whole list, or left the search field visible, the test could still pass, because clickRow works on the adapter rather than on what the user can actually see.

After the first click I want to assert that recyclerServices.isShown() is true, so the category's types are still visible. I also want to assert that the view with id servicesEditName is not shown, which needs assertFalse imported. I use isShown rather than getVisibility because isShown also accounts for hidden parents. That matters if servicesEditName sits inside a row container that gets hidden instead of the field itself. The rest of the flow stays as it is.